On the teacher's new-announcement screen, if a teacher picks particular students in one class and then switches to another class, the announcement is not sent as a plain class announcement to the newly chosen class; the earlier student picks carry over. Switching class should clear them, so parents in the new class get an ordinary class announcement. Cancelling an edit with an attached image should also remove that upload before the screen closes.

As I read it, the send screen keeps the student selection it built for the first class even after the class choice changes. So choosing Elif of 5-A and then 6-B Maths probably still sends a student-targeted announcement. It should instead reach the 6-B parents as an ANNOUNCEMENT_CLASS. I want changing the class to throw away any student picks tied to the old class, rather than trying to filter them at send time. A new test pins this down: choose students, then pick a different class, send "Müze Gezisi", and check that the parent of Deniz Çelik receives it typed ANNOUNCEMENT_CLASS.

Separately, onCancelAnnounceButtonClicked on the edit screen deletes the attached image from storage. It should close the screen only once that delete has finished, so the finish belongs in the background task's completion step and not right after the task is started. With that ordering, the existing cancel test can no longer assert isFinishing straight after the object disappears. It needs to wait until the stored object is gone and the activity is finishing, both in one condition.